The message-send panel is the last holdout for two classes the view layer is moving away from. It still imports the phrase callback from the old phrase-specific package, and it still uses the older linear divider decoration in the quick-phrase list. Once those are moved or retired it will not compile. The panel should use the callback from its shared location and the current list divider. The phrase list should look and behave exactly as it does now.

Today SendMessagePanelView imports PhraseCallback from com.pelrofen.zdao.view.phrase. Its phrase list sets up a vertical LinearLayoutManager and builds a LinearItemDecoration from the context, the layout manager's orientation, false and true. It then calls setDivider with R.drawable.divider_horizontal and attaches the decoration to phraseRecycler. The callback now lives in com.pelrofen.zdao.view.callback, and the phrase sync classes are being pointed there too. Leaving this file on the old package would break the build, so I only change the import. The callback is not reimplemented.

For the divider I switch to ListDividerDecoration. I keep the same constructor arguments and drawable, and call its setDrawable. The simplest check is that the two boolean flags mean the same thing in the new class. If they don't, the first or last row would gain or lose a divider. I still need to confirm that in the decoration itself. I'm not changing the drawable lookup or the call that attaches the decoration. I'm also leaving the null-data adapter setup that setNewData fills later as it is. I should search the project for any remaining users of the old PhraseCallback package and of LinearItemDecoration before removing either. A manual or UI test should confirm that the phrase list still shows horizontal dividers in the same places, and that tapping a phrase still reaches the callback.